When a request fails with an error that carries no message, the two error handlers in the product detail presenter crash instead of reacting. They call contains on a null message. Errors without a message should fall through to the normal non-ID-expired path and not crash the screen.

Both onError callbacks in ProductDetailPresenter first call super.onError(t). They then check t.getMessage().contains("03040130") to decide whether to show the ID-expired dialog. Many Throwables have a null message, for example a bare exception or some network failures. In that case the contains call throws a NullPointerException inside the error callback, and the user sees no dialog and no message. I add a null check on the message before the contains call, so a null message simply means "not the 03040130 case". This is a short, local fix that keeps the existing branch order.

For a null message, the first handler then goes to view.showMessage(t.getMessage()) and passes null. Whether the view handles a null message still needs a look. The second handler moves on to the TryCatchException check and otherwise does nothing extra. Tests should feed a message-less Throwable and a message-less TryCatchException to each callback and check that nothing crashes and the right branch runs.